Helper names across the SDK are unclear and inconsistent. Resource lookups go through numbered variants such as getResources2, getString3 and getDrawable3, and click statistics go through ClickEventReporter. Callers, including PayViewBinder, should use plain, consistent names so the helpers are easier to read and find.

In PayViewBinder, the VIP click listeners send event ids 141 or 140 (depending on vip.highest) and 143 or 142 (depending on vip.type == 2) through ClickEventReporter.report. The rounded card background gets its Resources from ResHelper.getResources2(), both for RoundedBitmapDrawableFactory.create and for decoding the landscape or portrait bitmap. The numeric suffixes tell a reader nothing, and the reporter is named for clicks even though other callers send events that are not clicks, such as the duration event in SuspensionView. The rename is to StatsReporter and to unsuffixed ResHelper methods: getResources, getString, getDrawable.

This is meant to be a rename with no change in behaviour. Event ids, the conditions that choose them, and the drawable choice stay as they are. Every caller has to move together, including the imports and the Toast helper in other files, or the build breaks. I still need to check that the renamed ResHelper methods return the same Resources as before. A compile of all modules, plus a check that the emitted event ids are unchanged, should be enough.